The device management fragment, and other fragments that use the hosting activity, declare it through the unclear type name `w.p.c.l` instead of the AndroidX fragment activity type. Those declarations should name the real `FragmentActivity` type so the code is readable and consistent with the rest of the project.

In the view-building code, the fragment calls requireActivity() three times. Each time it stores the result in a local typed as `w.p.c.l`, checks it with i.b, and passes it to ViewUtils.dpToPx to turn 16, 16 and 2 dp into pixels for the builder's padding and spacing. That type name says nothing about what the value is. requireActivity() returns the hosting activity, which is an androidx.fragment.app.FragmentActivity, so I'll declare the three locals with that type. Behaviour stays the same: it is the same object, the same null checks and the same dpToPx calls. The comment about requireActivity throwing when the fragment is detached still holds.

I'm using the fully qualified name, not adding an import. That keeps the edit local and avoids clashing with the other short names in this file. The same swap is needed in AdsOverlayFragment.updateFullscreenIcon, where getActivity() goes into an instanceof check for OttPlayerFullscreenActivity. Other files that use `w.p.c.l` still need a search. A compile check is the main test. A test that builds the view should confirm the padding comes out unchanged.